The "check update" entry in the options menu of the conversation list and the other message list screens does nothing today. Selecting it should start a check for a newer app release, so users can find updates by hand from any of these screens.

In ConversationList, the menu click handler has cases for items such as the one that switches the slip view to page 1 and re-runs initTabMenu. R.id.menu_checkupdate has no case, so a tap falls through to default and nothing happens. The version check already sits in the cloud service layer. I need a case that calls XmppClientService.startCheckNewVersion with ConversationList.this, which is the Activity context, since the handler is probably an inner listener. That also means importing the service. I'm adding a new break after initTabMenu so that case doesn't fall through into the new one.

The same gap is in PhraseListActivity, UndeliverListActivity, LabelMessageListActivity and ScheduleMessageListActivity. Each gets the same one-line case, and each must respect its own return convention: some return false for batch mode, and the new case should only break. I chose to call the service directly in every screen rather than route through a shared base class, because each screen already has its own switch. A test should open the menu on a screen without the pro key, such as the scheduled-messages list, and click the item. It should then run the started service and check that the version-check events arrive and that an older release is ignored.